The launcher test and the other app tests each run on the stock Robolectric runner. Any shared setup the app's tests need has to be repeated per class, or is missed. All of these tests should run under one common runner that belongs to the project, so their setup is consistent and lives in one place.

LauncherTest is annotated with RobolectricTestRunner, and so are StartRun, GameCaffPayTest, GameCaffPagesTest, NotificationTest and UnityTest. Each class gets plain Robolectric and nothing particular to this app. I want one runner in com.bradanix, AppTestRunner, and every test class pointing at it. Then app-wide configuration can be set once instead of in each class's annotations or setup, and new test classes pick it up automatically. I could add a base class or a per-class @Config, but a runner is the single hook JUnit already uses here, and it covers class-level setup too.

The change to LauncherTest is just swapping the import and the @RunWith value. What the runner must actually do still needs a look. The other test classes need the same swap, and LauncherTest's @After teardown should behave as before. The proof is that LauncherTest still passes unchanged under the new runner, as should the other classes.